While swiping between pages, the zoom-out page transition slides neighbouring pages the wrong way. Pages on both sides of the current one move in the same direction instead of closing in toward the centre. This happens in both left-to-right and right-to-left layouts. Adjacent pages should draw inward symmetrically in each layout direction.

Right now the transformer works out `horzMargin` from how much the page shrinks under `scaleFactor`. It applies that margin with a fixed sign: `horzMargin - vertOffset` in left-to-right and `-horzMargin + vertOffset` in right-to-left. Only `vertOffset` takes its sign from `position`. So a page to the left and a page to the right both get pushed the same way by the horizontal margin. One of them drifts away from the centre and leaves an uneven gap. The horizontal margin has to follow which side the page is on, the same way `vertOffset` already does. I'll multiply it by a sign based on `position`. In LTR, pages with negative position move right and others move left. In RTL, pages with positive position move right and others move left. I'll keep the existing `vertOffset` terms and the scaling untouched.

One edge case is `position` exactly 0. It falls into the "other" branch in both layouts, so it picks up `-horzMargin`. That is probably harmless, since the margin likely shrinks toward zero when the page is unscaled, but I should check how `scaleFactor` is computed. A test should set positions just below and above zero in each layout direction. It should assert that translationX moves left-side and right-side pages toward the centre by equal and opposite amounts.